DateFormatCoroutine, the suspend step that turns each Advice emission into screen state, and its sibling suspend lambdas declare their function interface, continuation and unit value through short, unclear names: Wg.n, Ng.d_2 and Jg.v_2. A reader cannot tell from the signatures what these classes are, and they do not line up with standard Kotlin coroutine types that other code and tools expect. I want these classes to be plain Kotlin two-argument suspend lambdas, declared with the standard function, continuation and Unit types. Their behaviour must not change.

Today DateFormatCoroutine extends i_2 and implements Wg.n. It takes an Ng.d_2 continuation, and its create override returns one. invoke casts the first argument to Advice and the second to d_2, builds a fresh instance and runs invokeSuspend with Jg.v_2.a. invokeSuspend emits SonosScreen.INSTANCE when the advice is null. Otherwise it formats advice.date with the fixed formatter, or uses null when there is no date, and pushes a ScreenLambda into updateState. Every path returns v_2.a. From how they are used, these three names are probably the two-argument function interface, the continuation and Unit, but the code never says so.

I will declare the class against kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit, and return Unit.INSTANCE everywhere v_2.a is returned now. Java has no type aliases, and leaving the short names with a comment next to them would still leave every signature unclear. So the honest fix is to name the real types in the imports and signatures. I am keeping i_2 as the superclass, to limit how much moves at once. But create now returns Continuation while still overriding i_2's create, so i_2's declaration probably has to move to Continuation at the same time. I need to check that. The same holds for every other subclass of i_2. AdviceSaveCoroutine, PassThroughSuspend, IdleStateFilter, ResultCheckingSuspendLambda and RefreshSuspendLambda all get the same treatment. In AdviceSaveCoroutine the launch through F_2.y also becomes a BuildersKt.launch call.

The edge cases stay as they are. A null Advice still passes the cast in invoke, emits SonosScreen and leaves the state alone. A missing date still gives a null formattedDate, and the 24 passed to ScreenLambda is unchanged. Callers that compare the result against Unit must now see Unit.INSTANCE. If any code still checks against v_2.a, it needs a look.

A test should pin down three things. Invoking with a null Advice emits SonosScreen and returns Unit.INSTANCE. An Advice with a date leads to an updateState carrying the formatter's output. An Advice without a date carries a null formatted date. It should also confirm that create gives back a new instance holding the passed value.